Several binding classes type their Boolean LiveData holders as `androidx.lifecycle.r<Boolean>`, an unclear name that says nothing about what the holder is. These include the loading holder in `ConnectFragmentBinding` and its `setLoading`. The fields and setters should state the real mutable LiveData type so the bindings read clearly and match how callers pass these holders.

Right now `ConnectFragmentBinding` keeps `loading` as `androidx.lifecycle.r<Boolean>` and declares `setLoading` with the same type. The concrete `ConnectWifiBinding` names `r` in `onFieldChange`, `onChangeLoading`, `setVariable` and `executeBindings`. The same name appears across other bindings: `HandlerConnectBinding`, `PreviewLayoutBinding`, `AlbumFragmentBinding`, `SettingSwitchBinding`, `AbstractConnectFragmentBinding` (including its doc comment) and `HandlerConnectBaseBinding`'s setters. I'm switching all of these to `androidx.lifecycle.MutableLiveData<Boolean>`, which is the type these holders are meant to be.

This has to happen everywhere at once, because the abstract setter signature and every override and cast must agree or the project won't compile. Callers that pass values into `setLoading`, `setEmptyData` and `setLoadingData` probably also need a look, to confirm they hand over a `MutableLiveData`. A test should bind a `MutableLiveData<Boolean>` through `setLoading` and through `setVariable` with id 57. It should then check that a value change reaches `onChangeLoading` and still triggers the rebind.